The biometric confirmation view model depends on generic app bar and content mappers from a shared mapper package, and its base view model is untyped about which actions it accepts. The screen should get its localized texts from biometric-specific mappers and accept only its own actions (close, contact), so it can be tested on its own.

Right now BiometricConfirmationViewModel takes AppBarMapper and ContentMapper from the shared mapper package and extends RxInteractorViewModel with no action type. The contract it implements now lives in the biometrics.confirmation package and binds BiometricConfirmationActionData, so the view model should be parameterized with that type. I'll swap the constructor parameters to ConfirmationTextMapper and ConfirmationStepMapper from biometricmappers. I keep the field names appBarMapper and contentMapper so the rest of the class body doesn't need touching. The init block that marks the confirmation as shown at construction stays as it is. The DI module that builds the view model has to import the contract from its new package and probably supply the new mappers too.

A test should pin down three things. Constructing the view model sets isBiometricLoginConfirmationShown before any action. After start, the content state carries the message and close texts and the app bar carries the title. Binding CLOSE emits TransitionEvent.REPLACE, and CONTACT emits a NavigationEffect for CONTACT_DIALOG.